The item-click handlers for local videos and audio in the local list fragment, and the device-click handler in the cast dialog, use confusing lambda parameter names. One handler names its clicked item `it` and declares its type explicitly. The other names it like a member field (`mSelectServiceInfo`). Both make it hard to tell which value reaches the cast calls, especially inside the nested CastDialog listener. Please give these parameters clear, descriptive names. Casting must behave exactly as it does now: play at once when a device is selected, otherwise connect through the dialog first.

The video and audio adapters' `setItemClick` lambdas declare their first parameter as `it: Video` and `it: Audio`. That is legal, but it borrows the implicit-parameter name. The type annotations are the only reason the `Audio` and `Video` imports exist. Each handler reads `DeviceManager.getInstance().selectInfo`. If a device is selected, it calls `CastHelper.startPlay` with the item's `name` and `path`. If not, it builds a `CastDialog` whose `onConnect` override makes the same call. In that nested anonymous object, `it` still refers to the outer lambda's item, because the object's methods have no `it` of their own. That scoping is exactly what a reader has to stop and work out.

I'll rename the parameters to `video` and `audio` and drop the explicit types. The adapters are probably generic over their item type, so inference should still give `Video` and `Audio`. I'll confirm that compiles before removing the two imports, which would otherwise be unused. I could keep the annotations and only rename, but the name already says what the value is, and the imports would stay for nothing. I'm keeping the two handlers as separate near-copies. Merging them into a shared helper would change structure, and this task is only about naming.

The same problem exists in the cast dialog. The `dlnaCastAdapter.setItemClick` lambda names its parameter `mSelectServiceInfo`, which looks like a field but is a local. I'll rename it to `serviceInfo` everywhere it is used: the assignment to `DeviceManager`'s `selectInfo`, the `LelinkSourceSDK` connect call, and the `Gson` serialization that is cached as the last device. The null check on `selectInfo` before notifying the listener and posting `DEVICE_CONNECT` stays as it is. Other click handlers may use similar names and are worth a look.

Nothing should change at runtime. A test should check that clicking a video or an audio item with a device selected calls `startPlay` with the correct media type, name and path. With no device selected, the click should show the dialog, and `onConnect` should then cast that same item rather than some other value. For the dialog, a test should check that selecting a device still stores it, connects, and caches its JSON.